The Google Sign-in client still depends on the old `config.ClientConfig` settings type. The other API clients and the connection code now pass `settings.ClientSettings`, so this client no longer fits. It should accept the shared settings type so sign-in builds and connects like the other clients.

Right now `SignInClient` imports `config.ClientConfig`. It takes that type both as a constructor argument and as its public `options` field, and it reads `options.clientId` into its `clientId` field. The rest of the client layer is moving to `settings.ClientSettings`. `ModuleInstallServiceClient` and `LocationServiceClient` now take it, and `ConnectionTracker` builds a `ClientSettings` and hands it to the builders. The sign-in class that creates this client also holds a `ClientSettings` field. If this client keeps `ClientConfig`, those call sites won't type-check. Adding an adapter would keep two settings types alive, so I'll switch the field and the constructor to `ClientSettings` instead.

The settings object is still passed unchanged to the superclass constructor with request code 44. The value that used to be read from `clientId` appears to be held as `sessionId` on `ClientSettings`, so I'll read it from there and keep the `Integer` cast. I should check that `sessionId` really is boxed as an `Integer` and may be null, so the cast can't fail. A test should build the client with a `ClientSettings` and check that `clientId` matches `sessionId`.